The media post job tests start the video and podcast composers by building their intents by hand. They pass the page and a page author type, so they skip the route a writer actually uses, which is the page profile's create menu. As a result they don't show that the menu hands the composer the right data for a page post. The tests should reach the composer the way a user does: sign in, open the page's profile, tap create, and pick "Video" or "Podcast". The tests stay ignored while the upload and crop issues are worked out. Their ignore note should describe where they currently fail.

Right now each test in MediaPostJobTest calls Writer.signIn() itself. It then hands a hand-made intent from ComposerMediaActivity.createVideoIntent or createPodcastIntent to the private start(intent, name) helper, with AuthorType.PAGE passed explicitly. The comment on the video test even says "As the create menu opens it for a page's video", so the test admits it is only imitating the menu. If the menu and those factory methods drifted apart, these tests would keep passing against intent data the app never produces.

The create menu test already has a working way to drive the menu. Its private choose helper closes any guidance dialog, taps fabCreate, finds the FloatingActionMenuView whose texts include the item, clicks its fab, and waits for the started activity's intent. That helper is being moved onto the shared Composing object, using STEP for its waits, so both test classes can use it. I don't want to copy it into this class a second time. The menu test switches to Composing.choose as well.

So start takes the menu item label instead of an intent. It signs the writer in and opens PageProfileActivity for the page with open(...). It gets the intent from Composing.choose on the screen's fabCreate button. Then it builds ComposerMediaActivity from that intent as it does now. The two tests shrink to start("Video", "clip.mp4") and start("Podcast", "talk.mp3"). The AuthorType import becomes unused and goes away. The imports for open and PageProfileActivity come in.

There is one thing to watch. Composing.choose is meant to work on the main screen, where a first-start guidance dialog covers the button. On the page profile there is probably no such dialog, and the loop then just taps the button. Before that, I still need to check that the page profile offers the menu to this signed-in writer for "page-writer". The menu test does the same check for a different account and page. The file picking, the podcast cover crop, and the check on the server's post stay the same.

The class stays under @Ignore. I update the reason to name the current blockers. The new reason says that after ArticleSaveCreateArticle no upload operation follows, so the video never gets its attachment. It also says the podcast test's run ended the test JVM with exit code 1 after its crop. The crop helper in Composing now looks up R.id.vContainer instead of cropImageView, and that change belongs to the crop issue. Once the tests are un-ignored, they should confirm three things: a post reached through the real menu ends up on the page, the video post has an attachment, and the id of the podcast's audio thumbnail is "photo-1".